The VIP order refund screen's data binding has fallen out of step with the helper class and the refund view model it talks to. Both now expose different member names. The binding still calls the old amount-formatting and currency-text helpers and reads view model fields under their old names, so the screen no longer builds against the current code. The binding should use the current helper calls and view model fields so that it compiles again. Every amount label must still show the same formatted value, and each payment and points input must stay bound to its matching LiveData.

Right now the refund binding formats every amount through `PosHelper.formatDecimal(value, false)`. That covers the three payment rows, the combined total, the refund price, the coupon amount and the refund amount label. On a full rebind it also clears four currency labels with `PosHelper.setTextAb(view, null)`. In the two-way input section it reads five LiveData members from the model: `amountDue`, `typeSelection`, `deleteFlag`, `refundItemText` and `tipText`. The helper and the view model have been reworked around names that say what each thing holds, so these references no longer line up. The settlement and modify-price bindings are going through the same realignment, for example `items` in place of `dataList` and `setVisibilityBinding`.

For formatting, I'm replacing every `formatDecimal` call with `formatAmount`, keeping the same `false` argument and the same `safeUnbox` input. A missing LiveData or null value still unboxes to zero. The `String.format("%s: %s", ...)` rows still print "null" for a missing payment name, and their visibility flags still hide those rows. I need to check that `formatAmount` with `false` gives the same rounding and grouping as before, because these labels show money on a refund.

I'm replacing the label clearing with `setCurrencyText`. I'm writing the null as `(String) null` because the helper probably has more than one overload, and a bare null would make the call ambiguous. The String overload is the one that matches the old text-clearing intent. These calls still sit under the full-rebind bit `0x400000`. The two colon-suffixed resource labels between them stay as they are.

The model fields need the most care, because the old names don't match their new roles one-to-one by sound. The dirty bits point to the pairing. Bit `0x10000000` now reads `integralInput`, `0x20000000` reads `secondPaymentInput`, `0x8000000` reads `inputText`, `0x80000000` reads `thirdPaymentInput` and `0x2000000` reads `firstPaymentInput`. I'm keeping the local variable names (`amountDue`, `typeSelection`, `deleteFlag`, `refundItemText`, `tipText`) for now, even though they now mislead. Renaming them would touch every place the inverse listeners and setters use them. I'd rather keep the renames separate from the rewiring so a wrong pairing is easy to spot. The dirty-flag masks, the LiveData registration ids and the `onFieldChange` cases must stay exactly as they are. Otherwise a field would stop refreshing or would write back into the wrong LiveData.

Outside this class, the other generated bindings that use the renamed view model members or helpers need the same treatment. That includes the settlement screens, with `serviceChargeResultAdapter`, `orderListLiveData`, `selectedTip` and `selectedTakeawayLiveData`, and the modify-price dialog. Any layout XML that still names the old fields or binding adapters should be checked too, or the next regeneration will bring the old names back.

A test should open the refund screen with a model that has first, second and third payments and a coupon. It should check that each row shows "name: amount" with the expected formatting and that rows without a payment stay hidden. Typing into each of the five inputs should update exactly the matching model LiveData: points into `integralInput`, and each payment's amount into its own payment input. A full rebind should leave the four currency labels empty, and a null refund price should show a formatted zero.